The test that drives a page's JavaScript bridge by reflection exists twice, once in WebPagesTest and once, nearly line for line, in WebHostsTest. The two copies can drift apart. The web-host tests should reuse the one in WebPagesTest and keep only one copy of that logic.

In WebPagesTest, callBridge is private and typed to WebViewActivity, and so is the page lookup it uses. It gets the interface registered under the bridge name on R.id.test_web_view through the Robolectric shadow. It then invokes the first public method whose name and argument count match, idles the main looper, and fails with an AssertionError if nothing matches. WebHostsTest has its own copy that takes any Activity, because its hosts are not WebViewActivity. That copy cannot call the private one.

I make callBridge package-private and widen both it and page to take Activity. findViewById is declared on Activity, so nothing else in them needs to change. WebHostsTest's copy then delegates to WebPagesTest.callBridge and drops its Method import. Existing WebPagesTest calls still compile, because a WebViewActivity is an Activity. Both suites should still pass, including the assertion for a missing method.